The widget code that picks each event's panel stores the signed day count in a local variable called `i`. That name reads like a loop counter. It appears many times across the six position cases, in the "today" check, in the absolute-value text, in the font-size comment and in the sign test that chooses the expired color. Anyone editing this method has to work out what `i` means before changing anything. The variable should get a name that says it holds a day count. Widget behaviour must not change in any way.

Right now the method gets the event's day count from `ChongfuUtils.shijianDaoshuRiqiChongfu(context, "chongfu_qita", shiJianBean)` and stores it in `int i`. It then passes that value to `ShiJianUtils.setChongfuDate`. After that, every position branch reads `i` three times. It compares `i == 0` to choose between the "today" view and the number layout. It formats `Math.abs(i)` as the number text. It tests `i >= 0` to choose between the title color and the expired style. The comment above the call already says the value is a signed day count, with 0 meaning today and negative values shown in the expired colors. The name is what misleads.

The cause is only readability. Each branch is a near copy of the others, with IDs differing only by suffix. A reader skimming one case sees `i` and could take it for an index, especially next to a switch on position. The comment about font size also talks about the digit count of `|i|`, which says nothing on its own. I want a name that says what the value is, so `days` fits. It matches the existing `tv_days*` views and the "days label" wording in the comments.

I am only renaming the variable. I could pull the six cases into one helper that takes view IDs and colors, and the repetition certainly invites that. But that is a bigger change with its own risk, and it is harder to review against the current per-case color choices. Those are `c1` for positions 0 and 3, `c24` for position 1, and `c4` for the rest. A rename can be checked by eye, and it leaves any future refactor easier to read. I also keep the comparisons exactly as written, including `days>= 0` without the extra space, so the change stays a pure substitution.

Edge cases come down to scoping and completeness. Before I introduce `days` I need to check that no other local, parameter or field named `days` is already in scope in this method. A field would be shadowed without any warning, and a clash with a local or parameter would fail to compile. I also need to replace every use of `i` that refers to this value in all six cases. That covers the zero check, the `Math.abs` text and the sign check in each, plus the `setChongfuDate` call. A leftover `i` could still compile if some other `i` is in scope, such as a loop counter, so I will search the whole method rather than trust the compiler.

Nothing outside this method should need to change, since the variable is local and the call signatures stay the same. I will update the comment that mentions `|i|` to say `|days|` so the description matches the code. The other comments already speak of the "day count" and remain accurate.

For tests, the behaviour should be identical, so any test should pin down the current output and not anything new. Useful cases are a count of 0, which should show the today view and hide the number layout. A negative count should show its absolute value in the expired color. For the number text, 7 or 42 should come out at 18sp, 365 or 1000 at 15sp and 12345 at 13sp, following the existing thresholds. Each position should also leave only its own panel visible. If these checks pass both before and after the rename, that confirms nothing moved.